The search-prompt request code labels its parameters inconsistently: the contract calls them name, page and pages, while the model and presenter call them searchContent, type and sort. Because several are ints, a caller can easily pass values in the wrong slots without noticing. The names should describe what is actually sent.

Right now IMSearchPromptImpl.getSearchPrompt takes (searchContent, type, sort) and calls api.getPrompt(sort, searchContent, type). Its comment says the first argument is a sort value. SearchPromptContract declares the same method as (name, page, pages), so the interface describes the same three values differently from the presenter and the model. I read the first int as the page number, and I should confirm that against the getPrompt declaration in ApiNewSearch. The wire order is fine. The problem is naming: type and page are both int, so a mislabelled slot compiles silently.

I want to rename rather than reorder. I'll use keyword, type and page through the contract, IPSearchPromptImpl and the model, and call api.getPrompt(page, keyword, type). Positionally nothing moves, so request behaviour stays identical. I also want the comment to say page, keyword, then type. The DIY search path has the same problem, so I'll align it with the same names. Call sites still need a look to confirm they pass the page third. A test should use a stub api and check that getPrompt receives the page, then the keyword, then the type.